The repository tests each build their in-memory H2 database from their own private copy of the schema, kept somewhere on the test classpath. The Excel input mapping test has one, the entity test has one, and the task manager and components contexts have more. These copies can drift away from the schema the web application really ships, so Hibernate's validation passes against a database nobody runs. The tests should build their database from the web application's actual schema. The tests also register beans through a locator helper that should be replaced by a shared test bean registry.

Right now ExcelInputMappingTest fills its H2 database from a ClassPathResource under its own package, excelinput/schema.sql. It then builds an AnnotationSessionFactoryBean and a ResourceDaoImpl on top of it, and puts the DAO under "iResourceDao" through LocatorBeans.register. Because that schema is a private copy, the entity mapping is only checked against what the test author wrote, not against the web app's schema.sql. I'll load the script with a FileSystemResource at ../005_webapp/src/main/resources/schema.sql instead. That path is relative to the module's working directory, so it only resolves when tests run from the module root, as Maven normally does. I could put the web app's resources on the test classpath instead, but that would mean changing the build, and the relative path keeps the change local. The schema is Oracle-flavoured, and the data source already uses MODE=Oracle, so H2 should probably accept it. That still needs a run to confirm.

The same swap goes into RepositoryEntityTest, RepositoryContext and CdmpTestContext. Bean registration also moves from LocatorBeans to TestBeans in interfacemgr, and MessageSenderTest gets the same change. CdmpTestContext's ServletContext proxy around ServiceLocator becomes TestBeans.init. The old per-package schema files can probably go. The test itself should show that the shared schema passes Hibernate validation and that the "iResourceDao" lookup still resolves.